The Kotlin enum for the GraphQL `LoginFailureCause` values is called `ControlledInputStream`. That name says nothing about login failures and reads like an I/O type. The Kotlin name should match the schema's `LoginFailureCause` enum, so login-failure handling code is readable and easy to find.

Today `OnLoginFailure.cause` is typed as `ControlledInputStream`. The `cause` field in `NgpLoginSelections` is built with `CompiledNotNullType(ControlledInputStream.type)`. The enum's own `EnumType` is already registered under the name "LoginFailureCause" with the nine known values. So the wire format and schema name are correct, and only the Kotlin identifier is misleading. I'll rename the enum class, and its file, to `LoginFailureCause`. Then I'll update every import and usage: the selections' `cause` field, the `OnLoginFailure` data class, the `diff` reader's local variable in `InterfaceProxyHelper`, and the signatures of `ControlledInputStreamAdapter`.

I'm keeping the adapter's object name as it is for now. Renaming it would spread the change to more call sites, so it can follow separately. Behaviour should not change: `fromRawValue` still maps unknown strings to `UNKNOWN__`, and the adapter still writes `rawValue`. A test should confirm that a login-failure response with a known cause, and with an unrecognised one, still deserializes to the matching `LoginFailureCause` entry.